The label-parsing and failure-handling helpers for the onboarding stock screen do not talk to the onboarding view model directly. They hold an inner callback or error-handler object and reach through it into a separate stock view model to get the stock list, flags and error state. This indirection is brittle and ties the helpers to wrapper types that add nothing.

The helpers should work against the onboarding view model itself and keep their current behaviour. Duplicate symbols must still be skipped, and parsed fields must land in the same stock fields as they do now.

Right now StockLabelParseJob takes an OnboardingViewModel.LabelsCallback. Every time it checks for duplicates it reads owner.stockViewModel.stockList and filters case-insensitively on stockLabel?.symbol. If no match is found, it builds a StockInfo and appends it to the same list, so a symbol added earlier in the loop blocks later repeats. The StockInfo constructor is called positionally, with three nulls and a 0 before symbol. That is hard to read, and it is easy to shift an argument by mistake. The sibling helpers have the same shape: LabelsLoadFailureHandler, GainerLooserFailureJob and the SectorIndicesFailureTask and GainerLooserFailureTask extensions all go through owner.stockViewModel, parent.stockViewModel or parent.viewModel to reach state that belongs to the onboarding screen.

I want every helper to take OnboardingViewModel directly and use the list and state it exposes: stockList, stockListLiveData, apiErrorState, and the gainer and loser flags. I could keep LabelsCallback as a thin pass-through, but the failure handler and the extension functions are all moving to an OnboardingViewModel receiver at the same time. One owner type everywhere is simpler, and the wrapper classes probably have no purpose after that. I'll switch the StockInfo calls to named arguments: symbol, exch, exchType, nseCode, bseCode. Before I do, I need to confirm that the parameter order really is id, then the three nullable slots and the int, then symbol, exch, exchType, nseCode, bseCode. I also need the defaults for the skipped slots to equal null, null, null and 0. Otherwise the objects I build will quietly differ from today's.

Behaviour has to stay exactly the same. In the long-label branch, price still goes to exch, pchage to nseCode and indexType to bseCode. In the four-part branch, only type N or B fills nseCode or bseCode, and any other type leaves the id empty. Tests should pin down a few cases. A duplicate symbol that differs only in case must be skipped. The field mapping for each branch must hold. A four-part label with an unknown type must produce empty codes. The failure handler must post the current list and a false loading state.